The XhXn API layer types its return values with an unclear type called `g_2`, imported from `b.a`. The Retrofit service uses cryptic single-letter annotations. That makes the contracts and their implementations hard to read and hard to reason about. Please express these return types, across the API contracts and implementations, with their real RxJava and Retrofit names. Behaviour must stay exactly the same.

`XhxnVideoApi` has three methods: `getXhXnVideos`, `getXhXnCds` and `getMyXhXn`. Each one just forwards its param map to `MemberHttpClient.getInstance().getMemberApi()` and returns whatever comes back. That return type is declared as `b.a.g_2`, and the `XhXnApi` contract uses the same type. The service interface returns `g_2` and imports annotations such as `g.z.o` and `g.z.a_2`. Reading its usage, these line up with Retrofit's `@POST`, `@Body`, `@GET`, `@HTTP` and `@QueryMap`, and `g_2` is RxJava's `Observable`. So I'm renaming only; no logic changes. I'll import `io.reactivex.Observable` here and declare all three methods with it. The bodies, the generic arguments and the single-bean result of `getMyXhXn` stay as they are.

Changing just this file isn't enough. The override has to match `XhXnApi`, and the delegated calls have to return the same type. So the contract, the service interface, and sibling contracts and implementations such as `XhXnVideoApi`, `XhxnListRemote`, `TagApi` and `CouponApi` all change together. Any caller still importing `b.a.g_2` probably needs a look. For verification, the main check is that the project compiles. A light test could mock `getMemberApi()` and assert that each method returns the delegated Observable untouched, with the params passed through as given.